The home screen header reads the logged-in reseller and the profile photo through a parenthesized `(UserSession.Companion)` expression, which readers can mistake for a nested class. Now that the profile screen can replace the session's reseller, both reads should plainly come from the one session holder.

Today `onCreateView` sets `reseller` from `(UserSession.Companion).instance!!`. It then repeats that same parenthesized expression for the Glide photo load, `instance?.photo`. The comment explains that the parentheses mean the static session field and not a nested class, but the form is odd and easy to misread. The profile's reload now calls `UserSession.Companion.setInstance`, so it matters more that readers see exactly which holder the home header reads.

I'll give it a typed local, `sessions: UserSession.Companion`, and route both reads through it. The type states the intent, so the comment can say so directly. I won't change behaviour. The name still comes from `reseller`, captured once. The photo still reads `instance?.photo` at load time instead of `reseller.photo`. The `!!` on the first read stays, so a missing session still fails as before. A check should confirm that the header name, phone and photo render from the current session exactly as they did.